When the server answers with a 401, the app shows the logout prompt but still resends the same unauthorised request up to three more times. Expired sessions should stop retrying and go straight to the failure path, across all presenters that follow this pattern.

In GetAllClubsByTimeStampPresenter the failing-response branch shows CommonUtils.showLogout(context) on a 401. It then reaches `if (retryCount++ < 3)` with no status check, so the call is cloned and re-enqueued while the count is 0, 1 or 2. An unauthorised request will probably fail the same way each time. The result is repeated 401s, possibly repeated logout prompts, and the retry budget it shares with onFailure gets spent for nothing. The comment says outright that the retry still runs.

I am putting `response.code() != 401` ahead of the counter check. I am not returning early inside the 401 block, because a 401 should still reach the else branch and report failure the way it does today. Since && short-circuits, a 401 also leaves retryCount untouched. Other error codes keep their three retries. I am updating the comment, and the other presenters with the same pattern (CreateClubCategories, FeedPost, BlockUser and more) get the same guard. A test should check that a 401 triggers no enqueue and goes straight to the failure path, and that a 500 still retries three times.